When the Mine screen's basic data request comes back, the fragment writes the result by calling getContext() a second time to reach the same "login_token" preferences. It should store the data through the preferences it already holds, so the write no longer depends on the fragment's context when the response arrives.

In getBasicMsg, I read the "login_token" preferences once to get the token and phone. Then I fire a VolleyRequest, and inside its callback I call getContext().getSharedPreferences("login_token", 0) again, just to get an editor and store data under "data". Both calls name the same file with the same mode, so they resolve to the same preferences. The second lookup only adds a getContext() call inside an asynchronous callback. If the fragment has been detached by the time the response lands, getContext() can return null and that lookup would fail.

The simplest fix is to reuse the instance I already have. I'll mark the outer `token` as final so the anonymous callback can capture it, the same way `phone` is already captured. Then I'll assign `basic` from it. Reading and writing stay the same. A test should check that the response still stores its data under the "data" key of login_token, and that the phone is still masked as shown.